In the download list adapter's progress handler, the progress bar and the percentage text are each guarded by a separate check of the same `shown` flag. Tidy this so both row updates happen together under one check. Readers should see them as one step, and progress behaviour must stay exactly the same.

The Handler inside DownloadVideoAdapter reads the percentage from msg.what. It works out `shown` by comparing the item's download id with the tag on tv_progress, which tells it whether the row still shows this download. It then makes two separate `if (shown)` checks, one for video_progress.setProgress and one for tv_progress.setText. The two updates always belong together, so testing the same flag twice is just noise. It also invites a later edit to change one guard and miss the other.

I am folding both calls into one braced `if (shown)` block. I am not moving them into the `rst == 100` branch or reordering anything, because that branch has its own logic. It clears the tag only when shown, marks the item downloaded, saves it through MyApplication.getDb(), and sends ACTION_DOWNLOAD_OVER, and all of that must stay untouched. Nothing else needs to change. A check should confirm that a recycled row with a different tag gets neither the bar nor the text updated, and that a visible row gets both.